In the stack-grouping code, the counter behind the group labels such as "1 - 100" and "101 - 200" is named `timeline`, and its comment says "sorted in time". That is misleading. The rows are ordered by the chosen sort columns, such as line and point number, not by time, and the counter only numbers stacks so the group labels can be built. Anyone reading or maintaining this code is pointed the wrong way. The counter's name and comment should say what it really is, in both grouping routines, with no change in behaviour.

Two routines build StackGroup lists. One reads the primary sort selection from `primarySortCombo`. The other queries Receiver rows ordered by `getPrimarySortColumn()` and `getSecondarySortColumn()`. Both keep an int `timeline` that starts at 1 and sits next to the comment "sorted in time". Whenever `cnt` reaches `cntPerGroup`, the code opens a new group and labels it with `String.format("%d - %d", timeline, timeline + cntPerGroup - 1)`. The counter goes up by one for each stack added, and only for rows whose id passes the membership check, in the branch that tests `recStacks.contains(id)`. So it counts stacks, not rows and not time. The existing comment in the first routine already says that labels count stacks, not table rows. The name and its comment contradict that.

I'm going with a pure rename to `stackNumber`, and I'm rewriting the comment to say it is the number of the next stack, used for the group labels. The alternative is to keep `timeline` and only fix the comment. That would still leave a misleading name at every place it is used, in the label format calls and at the increment. Deriving the label from `cnt` or from the group index would work too. But that changes the logic in a part the comment describes carefully, including the rule that the last label keeps its full width. I'd rather not risk that in a clarity fix.

Both routines have to change together so they stay parallel. The variable is local to each method, so I expect no other code to be affected, though a quick search for other uses of `timeline` in the class is cheap. Behaviour must not change. A test, if one exists or is added, should pin down the labels for a fixed input. For example, with 100 per group, the groups read "1 - 100" and "101 - 200", and a short last group still keeps its full-width label.